In the teacher knowledge controller, the query-building code uses names that mislead anyone reading it. The lambda passed to `.and(...)` for the institution-or-systemized condition is called `tLambdaQueryWrapper`, even though it works with string column names and not lambda accessors. In the per-chapter section lookup, the query wrapper is stored in a variable called `eq`. Readers take these for something they are not. The goal is clear, accurate local names in both places, with no change to the queries produced or to the results the endpoints return.

The controller builds plain string-keyed query wrappers. There is the `TQueryWrapper<DzySection>` used for chapters' sections, and an earlier chain that filters on "ds.chapter_id", "ds.subject_id" and similar columns. Both use a nested `.and(...)` that matches `ds.institution_id` to the current `dzyInstitution` or `ds.systemized`. In the first place it compares against the literal 1, in the second against `DzyConstantConfig.IS_SYSTEMIZED`. The lambda parameter is named `tLambdaQueryWrapper`. That name suggests a lambda-style wrapper, but the calls inside pass column strings, so it points readers the wrong way. In the section loop the built wrapper is kept in a local called `eq` and then passed to `dzySectionMapper.teacherList(eq, tokenBean.getId())`. That reads as if a method or a boolean were being passed, not a query.

I'll rename the lambda parameter to `wrapper` in both `.and(...)` blocks and rename `eq` to `queryWrapper`, changing the `teacherList` call to match. Both names are local: one is a lambda parameter and the other is a local inside the `forEach` body. I need to check that `queryWrapper` and `wrapper` don't shadow anything in their enclosing scopes. A lambda parameter that collides with an enclosing local won't compile, so the compiler will catch it. I'm leaving the literal 1 and the constant as they are. Unifying them would be a behavior-adjacent edit and doesn't belong in a pure rename.

No SQL, condition order or parameter values change, so the behavior should be identical. The most useful test runs the teacher list endpoints with filters such as hxkd, ycd and kzzsd, both with and without an institution. It should confirm that the generated WHERE clause, including the parenthesized institution-or-systemized group, and the returned chapter/section tree match what they were before the rename.